The response adapters for publications, communities and metadata still implement our own app.graphql ResponseAdapter contract, with a ResponseReader, a ScalarAdapterRegistry and helpers like ScalarAdapters, NullChecks and the unclear B1_2 list builder. The rest of the GraphQL stack now runs on Apollo Kotlin 3, so these adapters have to plug into Apollo's Adapter interface directly. Publication detail parsing, including metadata, must keep producing the same PublicationRecord, with the same required and optional fields and the same failure when id or metadata is missing. These responses are only ever read, never written.

PublicationDetailAdapter today implements ResponseAdapter. Its read method takes a ResponseReader and a ScalarAdapterRegistry and checks both with NullChecks. It then loops on reader.selectName(fieldNames) and fills locals: id through ScalarAdapters.stringAdapter, and handle, issued_date, url, url_pdf, thumbnail and accesioned_date through nullableStringAdapter. Metadata is read as a list whose elements go through MetadataFieldAdapter. Any other selectName result lands in default, which asserts that id and the list are non-null and builds a PublicationRecord. fieldNames is built with B1_2.l, a helper whose name says nothing about what it does.

The need is the interface. Apollo 3 calls adapters through Adapter.fromJson(JsonReader, CustomScalarAdapters) and also requires toJson, so our ResponseAdapter cannot be handed to it. I could write a bridge that wraps each old adapter, but that keeps two reader types alive and adds a layer for every adapter. Since the bodies are mechanical, I would rather port each adapter onto Apollo's types directly. That means JsonReader and CustomScalarAdapters as parameters, Adapters.StringAdapter and Adapters.NullableStringAdapter in place of the ScalarAdapters fields, and Intrinsics.checkNotNullParameter and checkNotNull in place of NullChecks. CollectionsKt.listOf replaces B1_2.l, which also makes the field list readable. fromJson declares IOException because Apollo's reader can throw it.

For toJson I throw UnsupportedOperationException("toJson"). Nothing in the app serialises a PublicationRecord back to JSON. A hand-written writer would be untested code that could silently drift from the reader. An explicit throw makes any future caller fail loudly instead. I add a short comment saying responses are only read.

The ordering in fieldNames is the main trap. Case numbers map to positions in that list, so I keep the same eight names in the same order, including the "accesioned_date" spelling, which has to match what the server sends. PublicationAdapter has a different order (url before thumbnail, no accesioned_date), so I port each file on its own terms rather than copying switch bodies. Required-field behaviour stays as it is: only id uses the non-null string adapter, and a missing id or metadata fails in the default branch before the record is built. Repeated fields overwrite the earlier value. Fields may arrive in any order. Any selectName result outside 0 to 7 ends the read.

The same port has to happen in PublicationAdapter, NamedItemAdapter and MetadataFieldAdapter, each gaining the same refusing toJson. The metadata branch in case 7 probably wraps MetadataFieldAdapter in a list adapter from GraphQlAdapter. I still need to check that this wrapper now accepts an Apollo Adapter and a JsonReader, or switch it to Apollo's own list and object wrappers. Callers that invoke read directly, and any remaining uses of ScalarAdapters, NullChecks or B1_2, also need a look.

A test should feed a JsonReader a publication object with fields shuffled and confirm every field lands in the right slot of PublicationRecord. It should confirm that absent optional fields come out null and that a null handle or thumbnail is accepted. It should confirm that a missing id and a missing metadata each throw. A metadata array with a couple of entries should come back as MetadataEntry objects. Calling toJson should throw UnsupportedOperationException. Mirroring the field-mapping case for PublicationAdapter would catch a case-number mix-up between the two.